In the coupon details screen, and in several other activities, the current activity is fetched as a Context through a method called unregisterBusIfNeeded(), while other screens use getContext(). A reader expects unregisterBusIfNeeded() to tear something down, not to hand back a Context, and it appears in routine code such as setting the title, building the progress dialog and sizing the QR code. We want every activity to get its own context through one clearly named accessor, with no change to what users see. That makes these screens easier to read and safer to edit.

Today CouponsDetailsActivity calls unregisterBusIfNeeded() as its context source in seven places. In init it resolves the coupon_details title string and passes it to the CustomProgress constructor. When filling in coupon details it resolves the period_of_validity_, common_time_division, card_no_ and security_code_ labels. Inside the Observable's subscribe in generateQrCode it passes it to BGAQRCodeUtil.dp2px to get a 150 dp size for the QR bitmap. Each of these only needs a Context. The name says something about an event bus, though, and I can't tell from this screen whether the call has any side effect beyond returning the activity. Either way, it misleads anyone reading the code.

I'm routing all of these through getActivityContext() on the base activity classes, not through the bare getContext() that SigninActivity uses today. A single name that clearly means "this activity as a Context" works the same way in BaseDrawRequestActivity and BaseRequestActivity, and it leaves no doubt about which context is meant. I'm not switching to `this`, or to the activity's own getResources() as some nearby lines already do. Keeping one accessor makes the rename mechanical and easy to check, and it leaves room to change how the base class supplies the context later. I still need to confirm in the base classes what unregisterBusIfNeeded() did beyond returning the context. If it does real bus cleanup, that work has to stay where it belongs and not vanish with the rename.

Beyond this screen, the same swap goes into SigninActivity (from getContext()), AddVisaMasterCardActivity and PrefectInformationActivity, and probably other activities too. Any remaining caller of the old names must compile against the new accessor. The QR call runs inside subscribe, possibly off the main thread. There it only reads display metrics, so using the activity context is no different from before, as long as the accessor returns the same activity object.

A test should check that the coupon details screen still shows the same title. It should also check the validity line: label, extracted start date, separator, extracted end date. The card number label with the cached fresh_cardid_key value and the security code label with the coupon code should still appear. The progress dialog should still build without error, and the QR bitmap should still be produced at 150 dp converted to pixels. In the sign-in screen, the seven-column grid and the strings driven by sign-in status should render as before.